In BuilderTimesFishedScreen, the side panel's maximum width is written as PANEL_MIN_WIDTH plus 90. That ties the width cap to the minimum-width constant, so changing the minimum would quietly change the cap too. The cap should be a plain, fixed 150 px, independent of any minimum.

In BuilderTimesFishedScreen the side panel sits 10 px to the right of the main panel. Its width is Math.max(0, Math.min(PANEL_MIN_WIDTH + 90, availW)), where availW is the screen width minus panelX minus 10. The comment explains the cap as 150 = 60 + 90, which suggests PANEL_MIN_WIDTH is 60. Writing the cap this way uses the minimum-width constant to build the maximum. Anyone who tunes the minimum would also move the cap, and a reader has to do the sum to find the real limit.

I'll use the literal 150 in the Math.min call and drop the "(60 + 90)" note from the comment. I'm choosing the literal over a new constant to keep the change small. The result is the same while PANEL_MIN_WIDTH is 60. The clamp to 0 when there is no room stays as it is, and so does the height and row math below it. I should check whether PANEL_MIN_WIDTH is used anywhere else before I think about removing it. A test should confirm the width is 150 on a wide screen, availW on a narrow screen, and 0 when availW is negative.